When a URI with an unrecognised scheme is passed to IOBuilder to get a writer or a resource handler, it fails with a NullPointerException. It should instead fail with an IOException naming the unknown scheme, so callers can handle it like other I/O failures.

In both the writer path and the resource-handler path, IOBuilder looks up an IOProtocol with getProtocol(uri.getScheme()) and then calls a method on the result straight away, either getWriter(uri) or the handler lookup that follows. For a scheme nobody registered, getProtocol returns null. The existing comment even notes that this ends in a NullPointerException, which gives callers no clue about the cause. Both methods already deal in IOException, so a null protocol is best reported as "Unknown protocol: " plus the scheme, right after the lookup. That is clearer than letting the null spread, and clearer than returning a null writer or handler, which callers would then have to check for.

I'll update the comment too, since it would otherwise describe old behaviour. A null scheme (a relative URI) probably also gives a null protocol, and the message would then read "Unknown protocol: null", which is acceptable. Tests should check that both entry points throw IOException, not NPE, for a made-up scheme, and that the message contains that scheme.